This overlay study no longer builds. Its imports and references point at the enum types nested inside the SDK's common Enums class, but they spell them in a form like Enums$BarInput, which Java source does not accept for a nested type, so compilation fails before anything runs. Other chart and drawing classes have the same problem. I want this study to compile again, referring to bar input, moving-average method, marker type, size, position and value type the normal way, with its settings, defaults, exported values and markers behaving exactly as they do today.

Right now the study imports six nested enums from com.melsanex.platform.sdk.common.Enums using a dollar-sign spelling: BarInput, MAMethod, MarkerType, Position, Size and ValueType. It uses the same spelling at every use. That covers the input and method descriptors in the settings, the two marker descriptors, the BOOLEAN value type on the exported SELL and BUY values, the fallbacks passed to getInput and getMAMethod, and the TOP and BOTTOM positions handed to new Marker. javac resolves a nested type in source only by its dotted canonical name. Enums$BarInput therefore names a top-level class that does not exist, and every one of these lines fails.

I could write the fully qualified dotted name at each use. That would be noisy and would add nothing, since this file needs only one Enums class. The cleaner fix is to import each nested enum by its dotted name, Enums.BarInput and so on, and then use the simple names: BarInput.MIDPOINT, MAMethod.SMA, MarkerType.TRIANGLE, Size.VERY_SMALL, ValueType.BOOLEAN, Position.TOP and Position.BOTTOM. The constants, default values, ranges and argument order all stay the same, so behaviour does not change. Only the spelling does.

Simple-name imports carry one risk: two imported types can share a simple name. That is exactly why the drawing class fully qualifies both Align types, one from com.melsanex.common.Enums.Text and one from the platform Enums. In this file Coordinate comes from sdk.common.Coordinate and is not one of the enums I am importing. Size, Position and MarkerType probably do not clash with anything else imported here, but I still need to check the full import list, including the figure and descriptor imports, before I settle on simple names. If a clash turns up, I will qualify that one reference instead.

The file also refers to NarrowSidewaysCh$Signals.SELL and NarrowSidewaysCh$Signals.BUY. Those are in the same dollar-sign form, but they belong to this class's own signal type, not to the SDK enums. How that type is declared still needs a look before I decide what to do about those references. For now I am limiting this work to the Enums imports and their uses.

The same fix is needed beyond this file. StudyModel imports platform-level Enums members such as OverlayPosition, StudyInput, StudyMethod and Visibility, plus many SDK Enums members, all in the dollar-sign form. Its fields, like visibility and overlayPosition, have to switch to the simple names. PriceRange and RegressionDrawing need the same treatment, along with the Text.Align and Text.Outline nested-in-nested cases from com.melsanex.common. I should search the whole tree for Enums$ so that no import is left behind, because a single leftover still breaks the build.

For verification, the main check is that the project compiles cleanly. Beyond that, a test of this study should confirm that the descriptors still default to BarInput.MIDPOINT, MAMethod.SMA and period 14 within 2 to 999. It should confirm that SELL and BUY are exported as BOOLEAN values and declared as signals, and that up and down markers are placed at Position.TOP and Position.BOTTOM with triangle shape and very small size. These are the things that would change if I bound a simple name to the wrong Enums class.